The SDK always talks to one fixed server. The init, login and payment page addresses are written into the processor, so nobody can point a build at a test or staging server without editing the SDK. The server address should come from the SDK configuration and be overridable without code changes, and all three page URLs should follow it. Two smaller problems: the page's MgExchange call through the JavaScript bridge never hands a result back to the page, and the force-portrait-on-login flag should track the login mode of the configuration currently applied.

Right now createInitSDKURL, the non-asset branch of the login URL builder and createPaymentURL each start with the same literal server address. The config object already carries AppKey and loginMode, so the server base belongs there too. I'll give the config a base URL field that defaults to the current address and can be replaced through the system property mgsdk.server. All three builders then prefix their path with mgSdkConfig.serverBaseUrl and keep the rest of each query string as it is. The asset-based login page for loginMode 2 keeps using its local file URL. One edge case: the paths begin with a slash, so a base URL given with a trailing slash produces a double slash. I won't normalise that for now, but the field's comment should say what form the value takes.

In the config setter, isForcePortraitOnLogin is only ever set to true. Whether it goes back to false depends on clearState, which I still need to check. Assigning it directly from loginMode == 2 makes the flag follow whatever config is applied, whatever clearState does.

The inner JavascriptInterface class declares MgExchange as void, so whatever the outer MgExchange works out is dropped before it reaches the page. Making the bridge method return String and pass through the outer result lets the page read it synchronously. This depends on the outer MgExchange returning a String, so that signature needs to be confirmed or changed to match. A test should check that each URL builder starts with a custom serverBaseUrl, that the default matches today's address, that reapplying a config with a mode other than 2 clears the portrait flag, and that the bridge returns the outer result unchanged.